The Robolectric screen tests share their helpers in an awkward way. NBReauthenticationTest reaches into SetUpTest for await, click, visible, storedLocks and signIn. It also keeps its own store method, which blocks on a one-off executor and writes the last selected device by hand. Other test classes copy the same database, sign-in and wait code. The tests also wait for things with fixed idle pauses, such as idling for a second before retrying a failed key upload. I want one shared place for these test helpers, and I want waits that name the condition they are waiting for instead of sleeping for a guessed time. That should make the tests less fragile.

Right now NBReauthenticationTest uses static helpers that live on SetUpTest: await, click, visible, storedLocks and signIn. SetUpTest itself is a test class. Because of that, one screen's tests depend on another screen's test file. The same need shows up in FirmwareUpdateTest and NavDrawerTest, and each has its own copy of sign-in, storing locks, waitFor and database executors. NBReauthenticationTest also has a private store(Lock). It submits addLock to Executors.newSingleThreadExecutor(), calls get() on the result, and then saves LAST_SELECTED_DEVICE through SharedPreferencesManager. That is why every test method declares throws Exception.

I will pull these helpers into one shared AppFixture next to AppTestRule. It holds the app-level setup and lookups: signIn(app), store(app, lock), and a query that takes a lambda over the database. It also holds the view helpers click and visible, which need no state from any one test. Waiting goes onto the rule, so that app.waitUntil can drive the rule's own looper and clock. That is better than importing SetUpTest's await everywhere: a wait is about how the app runs, not about the setup screen. Once store goes through the fixture, the checked exceptions disappear and the tests can drop their throws clauses. The test now reads stored locks with AppFixture.query(db -> db.lockDao().getAllLocks()) instead of a special storedLocks helper, so one general query covers every later lookup.

The tricky spot is failedKeyUploadShowsTheErrorPageAgainAfterItsRestart. After the error page appears, the test currently calls app.idleFor(1000) before clicking retry. That pause has a real job. A listener left behind by the finished flow would also send a key, and the answer to that upload has to arrive before the restart. Only then does the test prove that the answer reaches the old flow and not the new page. A fixed second of idling only guesses at that. I will wait on the actual condition instead, that the outstanding requests have been answered, using app::requestsAnswered. I will add a comment saying why the wait exists, so nobody removes it as dead time.

The search-failure test is different. The error appears because a scan times out, not because some event arrives. A plain waitUntil that only idles the looper may never reach that point. So that test calls app.waitOnTimers, which has to move scheduled timers forward until the restart-scan button is visible. The other waits, such as authenticated, paired and re-authentication started, come from Bluetooth or network events, so waitUntil fits them.

Other things have to change too. SetUpTest loses its static helpers and imports them from AppFixture. FirmwareUpdateTest swaps its own signIn, storeAndConnect and waitFor for the fixture and rule versions. NavDrawerTest drops its executor-based database code. The fixture's store must still set LAST_SELECTED_DEVICE, because HomeActivity picks its lock from that value, and reauthenticateFromHome depends on Home finding it. I should also check that query runs off the main thread the way the old executor did, since Room may refuse main-thread access.

Every existing assertion stays as it is. The tests should still check the following:
- The no-bond lock ends up with a new key that matches NoBondManagerImpl.
- The GPS lock's new key is synced to the account.
- The error page comes back once after a restart.
- The search error shows the help and cancel buttons.
The requests-answered wait must come before the click, so that a duplicate error from an old listener would make the test fail.